The API service interface has drifted from the request/response models and from the repository code that calls it, so the network layer does not line up. Some models it imports now live in other packages. The user-usage endpoint takes a request type the repository no longer builds. Several return types disagree with what the repository's call wrappers expect: the config fetch, ad-click logging and FCM registration. The secure-data call also cannot accept a missing token. The interface should agree with the current models and callers again, so the networking code builds and each endpoint gives back what its caller expects.

Right now ApiService imports IpResult, AdLogEntry, AdsClickEvent and CheckInResult from app.network.model. The repository side already uses ip.IpResult, analytics.AdLogEntry and analytics.AdsClickEvent. getUserUsage takes a GetUserUsageRequest body. The repository, though, builds a UserUsageRequest from app.network.model, which carries a token that can be filled from the Android ID just before sending. So I point the imports at the packages the models actually live in. I drop GetUserUsageRequest from this interface and have getuserusage take UserUsageRequest, the same type the separate UserUsageRequest import already refers to.

The return types are the other mismatch. The continuation classes now declare BaseResponse<GetConfigRes> for the config call, BaseResponse<Any> for the ad click and BaseResponse<Boolean> for FCM registration. The interface still says BaseResponse<GetConfigRes?>, BaseResponse<Any?> and BaseResponse<Any?>. I could loosen the continuations to match the interface instead. But the repository's typed Flows are built from these wrappers, and the registerfcm response is meant to be read as a boolean, so I tighten the interface. These are Kotlin type arguments only. Gson still fills the payload the same way, so a null body from the server is probably still possible at runtime. Callers that read the config payload should keep their null checks.

getSecureData's token header becomes String?. Callers may not have a device token yet, and forcing a non-null value would push them toward placeholder strings. Retrofit probably leaves a null @Header value out of the request rather than sending it empty, but that is worth confirming. The return type for that call stays BaseResponse<GetServersRes?>. The other model imports from app.network.model are left where they are.

Anything else still referencing GetUserUsageRequest or the old model packages needs a look, because this interface will no longer accept it. A test should check three things. The getuserusage body serializes the token under the "token" key. The registerfcm response decodes into a Boolean payload. A getSecureData call with a null token still goes out with the encrypted body and no token header.